The serializer for the resend-verification request is still written against the project's own serializer abstractions (its own serializer interface, descriptor, decoder and encoder types, a text serializer, and a local unknown-index error helper). Other request and response serializers are being moved onto the standard kotlinx.serialization types, and this one has to follow. Otherwise it cannot be plugged into the same runtime and format configuration as the rest. The class should work as a regular kotlinx.serialization serializer for a request with one nullable `email` field. Its wire behaviour must stay as it is today.

Today `AuthResendVerifyRequestSerializer` implements `TypeSerializer` and uses `Descriptor`, `ValueDecoder`, `StructureDecoder`, `StructureEncoder` and `TextSerializer.INSTANCE`. On an unrecognised element index it calls `Errors.unknownIndex`. Deserialization loops over `decodeElementIndex` and reads element 0 as a nullable string. It sets `seenFields` to 1 when `email` appears, which marks presence apart from nullness. Serialization writes `email` only when the encoder asks for defaults or the value is non-null. The logic is sound, but none of these types match what the rest of the serializers are moving to.

The need is consistency. The other serializers now implement `GeneratedSerializer` and take kotlinx.serialization's `Decoder`, `Encoder`, `CompositeDecoder`, `CompositeEncoder`, `SerialDescriptor` and `KSerializer`, with `StringSerializer.INSTANCE` for strings. The unknown-index path in the neighbours goes through `CoroutineErrors.throwUnknownIndex`, and I'll use the same helper here. As long as this class stays on the old interfaces, it can't be registered or composed alongside them. A thin wrapper around the old types would also work, but it would keep two abstractions alive for a single class, so switching the signatures directly is simpler. `LayoutNodes.nullable` stays as the nullable wrapper, as in the sibling files.

One real detail needs attention. `serialize` currently receives a `StructureEncoder`, but with kotlinx the entry point is a plain `Encoder`, and `beginStructure` returns the `CompositeEncoder`. Also, the current call `shouldEncodeElementDefault(descriptor)` has no element index. The kotlinx method takes the descriptor and the element index, so it becomes `shouldEncodeElementDefault(descriptor, 0)`. I need to keep the `|| email != null` guard intact so a null email is still omitted by default. `getDescriptor` and the static `descriptor` field change type to `SerialDescriptor`. The static initialiser that builds the descriptor probably has to move to `PluginGeneratedSerialDescriptor` as well, as the sibling serializers do, and I still need to check it.

For edge cases, an input without `email` must still leave `seenFields` at 0, and an explicit null must still set it to 1. The decode path casts to `String` after `decodeNullableSerializableElement`, which stays valid for null. An index other than 0 or -1 must still raise an error rather than silently returning. I should also check the rest of the project for other references to the old `TypeSerializer`-style entry points that call this class, since the parameter types change.

A test should pin down several behaviours. A round trip with a non-null email should give the same string back. A null email should be absent from the output by default, and present as null when the format is configured to encode defaults. Decoding `{}` should give a null email, and decoding `{"email":null}` should give a null email with presence recorded. An unexpected element index should fail.